On the feedback success screen, a user who takes a photo to add to a submitted question sometimes loses it. If the system kills the activity while the camera app is open, the photo path is forgotten when the screen is recreated, so the picture cannot be attached. Separately, the gallery image lookup can leave a cursor open if reading the path fails. Both should be reliable.

The activity keeps the capture target in the photoFile field. When it launches the camera, the activity can be destroyed and recreated, which is common on low-memory devices or when "don't keep activities" is on. On return, onCreate runs with a fresh instance and photoFile is null, so the result handler has nothing to read. The fix is to put photoFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough and nothing else needs to change. I restore it before setContentView and binding, so it is in place before any later code runs. A null photoFile saves and restores as null, which is fine. I use a plain string key, "photoFile", for both calls.

In the gallery branch, the cursor is only closed after moveToFirst, getColumnIndex and getString all succeed. If getString throws, for example on a bad column index, the cursor leaks. Wrapping those reads in try/finally closes it on every path. A test should recreate the activity while capture is pending and check that the photo still attaches.